Tidy the event-callback code in TreeChopperFabricMod, where the block-break and block-use handlers each check a type with instanceof and then cast the same value by hand. The leaf-distance lookup also carries a redundant Integer cast. The goal is clearer, less repetitive code with no change in behaviour.

Right now the block-break callback checks that level is a class_3218 and player is a class_3222, returns early if either check fails, and then casts both again when it calls onBlockBreak. The UseBlockCallback handler does the same thing with class_3218 before calling queuePlacementProbe. Each type appears twice, so a later edit could change the check and the cast out of step. Java's pattern-matching instanceof binds the typed variable in the check itself. Because of the negated guard with early return, serverLevel and serverPlayer are definitely assigned after the if, so they can be used directly. In the && chain of the use handler, serverLevel is in scope inside the body. Null handling stays the same because instanceof is false for null.

Separately, the leaf code casts the result of method_11654 to Integer. That result is probably already typed through class_2758's generic parameter, so auto-unboxing to int should compile without the cast. I'll confirm that it does. No other callers change. Existing behaviour tests for chopping and placement probing should pass untouched.